In MysoftActivity, the lambda that copies a bundled zip out of assets names its parameter `identifier`, which hides the outer `identifier` variable. The value it actually gets is the zip file name, so readers easily misread what is copied and unzipped. Make the naming clear without changing behaviour.

The chain starts from Observable.just(identifier + ".zip"). So the argument reaching the map Function's apply is the file name with its ".zip" suffix, not the bare identifier. Yet the parameter is also called `identifier`, which shadows the enclosing variable. Inside, that name is used to build the target File in FileManager.getTempDir's directory and to pick the asset for FileManager.copyAssets. Anyone reading it could think the extensionless identifier is used there. I'll rename the parameter to `zipName` and update both uses. Each still gets the same string as before.

I could instead rename the outer variable, but it probably feeds code outside this block, so renaming the local parameter keeps the edit contained. Behaviour doesn't change. An IOException from copyAssets is still only printed, and the file still goes on to unzip, as the existing comment says. This is naming cleanup, so no new test is needed. Existing flows that unpack the bundled zip should behave the same.